On both accrual screens, removing a PIN from the list leaves it marked as already added. Re-entering that PIN then shows the duplicate warning and is refused, so a user who removes a PIN by mistake cannot add it back. A removed PIN should be accepted again.

Today Ret_Acc and EPlusAcc each inflate a standalone copy of the items layout during setup and attach a click listener to its rm_btn, which would drop the pin from addedPins. That view is never shown; the rows the ListView actually displays come from RemovableAdapter's getView. So the listener never runs, and addedPins keeps every PIN ever entered. RemovableAdapter already records the removed token in the static removedName and presumably calls notifyDataSetChanged after the user confirms. I'll drop the dead inflation and register a DataSetObserver on the adapter instead. In onChanged it removes removedName from addedPins and then clears it. Clearing matters: removedName is static, and it is shared across instances. Leaving it set could wrongly un-guard a pin on an unrelated later refresh. Ret_Acc calls notifyDataSetChanged right after registering, and removing a null is harmless.

The shared Points test helper needs a remove method. It taps the rendered row's rm_btn, answers Yes on the latest AlertDialog, and lets things settle. The retailer test should remove one of two PINs, re-enter that PIN, and still count two rows. The same applies to the E-plus list.